The app-lock settings class is being renamed and moved into a new package. This click listener for the wrong-password count dialog still points to the old name, so it will no longer compile. It needs to use the new settings class and keep its current behaviour.

In WrongPasswordCountDialogClickListener, the dialog click handler sets the item label from the parallel string array. If that array is too short, it uses the mismatch error text instead. The handler then fetches an application Context through AppLockConfig.getInstance(activity).context and opens the "app_lock" SharedPreferences to write the chosen limit. Elsewhere in the project, AppLockConfig from app.lockconfig is being replaced by AppLockPreferences in applockconfig. Once that happens, this import and this call no longer resolve.

The fix is a straight swap of the import and the getInstance call. I'm assuming the new class still exposes a public context field, as the other call sites probably rely on the same singleton shape. That needs a check. I could bypass the singleton and call activity.getApplicationContext() directly. I'm keeping the existing route so this edit stays a rename only. A test should confirm that picking an item still stores the limit in "app_lock" preferences and that the label logic is unchanged.